In the gallery, a whole video folder cannot be hidden from its folder card. The user has to go in and hide each file one by one. Folder cards in the gallery should give a way to open folder options and hide the entire folder at once. The same is wanted for image and audio folders. Hidden folders in the secret views should offer an option to unhide them again.

Today GalleryVideoDirectoryAdapter's bind step sizes the card, sets the directory name as the title, and sets the item count as the subtitle, built as a string so setText does not treat the int as a resource id. The layout has a "more" PrintView, printViewVideoDirectoryInflaterMore, but this adapter never makes it visible or gives it a click handler. So there is no entry point to act on the folder as a whole. I plan to look the view up from itemView, set it to VISIBLE, and on click call GalleryVideoDirectoryFragment.getInstance().showGalleryFolderOptionPopup with the anchor view and currentModel's directory path. The adapter stays free of menu logic, and the popup lives with the fragment, which already owns the handler and the refresh. The fragment needs that method, which I still need to add or confirm.

The image and audio directory adapters get the same wiring. The secret directory fragments each get an unhide case that calls openUnHideDirectoryOptionDialog with the matching file filter, so the hide can be undone. The click relies on the fragment singleton being live, which probably holds while its own list is showing. A test should check that the icon is visible and that a click passes the right folder path to the popup.